When a player leaves the Snap quiz in the middle of a game, the cards keep turning in the background after the activity is gone. The timed card turning should stop as soon as the quiz is left, so that no stray work runs against an activity that no longer exists. A test should prove that the cards stay still after the player leaves mid-game.

SnapQuiz turns its cards through `cardTurnHandler`, which posts the `turnCards` runnable over and over. Nothing removes that callback when the activity goes away. So after the user leaves mid-game, the handler keeps firing and keeps changing the snap button's image on a destroyed activity. The natural fix is to override `onDestroy` and call `cardTurnHandler.removeCallbacks(turnCards)` before `super.onDestroy()`. That cancels any pending turn at the one point where the quiz is surely finished. I am not hooking `onPause`, because the game would then need resume logic to restart the turning, and that is more than this bug needs.

For the test, the shared `open` helper hides the activity controller. In `snapQuizScoresMatchesAndTakesLivesForMisses` I will click the menu item myself and build the activity from the next started intent with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so I can drive its lifecycle. After the existing "Sorry!" check I press play again and click snap. Then I call `pause().stop().destroy()`, idle for 3000 ms, and assert that the snap image has not changed back to `snap_normal`, which shows that no card turn ran after destroy.